When a cache worker is cancelled or destroyed while it is busy, the requests that are still waiting behind the current one are dropped without any reply. A caller that is waiting for SAVED, CANCELLED or ERROR for such a request never gets an answer. A cancel that arrives while the saver is writing can also break its own reply instead of producing CANCELLED. Every request to the saver, the updater and the loader should get exactly one reply. A cancelled load must leave the existing cache file untouched. Loading a second saved list by name should work every time it is asked for.

Here is what the saver and updater do now. They put a fresh `CancelToken` into the `activeTask` field. They run the save or load with that token, and afterwards the saver reads `this.activeTask.isCancelled()` to choose between CANCELLED and SAVED. `onDestroy` cancels the token and sets the field to null, and it does this on the main thread. If it runs while the worker thread is in the middle of `save`, the worker can then read a null field. So the cancelled request may never send its CANCELLED broadcast.

The larger gap comes from how `IntentService` works. Requests that have been started but are still waiting on its looper are simply thrown away when the service is destroyed. `onHandleIntent` never runs for them, and nothing broadcasts on their behalf. Both the saver and the updater today only answer the request that is actually running.

My plan is for each worker to keep its own record of the intents it has accepted and not yet started. `onStartCommand` adds every non-CANCEL intent to this record, in the loader as well. `onDestroy` sends CANCELLED for everything still in the record and then clears it. `onHandleIntent` first removes its intent from the record and returns without doing anything if the intent is no longer there. That remove-or-skip step, on a synchronized list, is what makes the reply happen exactly once, even when `onDestroy` and the worker thread race for the same intent. I also want each request to keep its token in a local variable, so a field nulled by `onDestroy` cannot take away its outcome. The fields become `volatile` because two threads touch them, and `onDestroy` in the updater reads `activeTask` only once. I considered answering queued requests from inside `onHandleIntent`, but that method never runs for dropped intents, so the reply has to come from `onDestroy`.

One edge case is a cancel that arrives while the updater is still loading the map. In that case nothing may be changed and nothing may be saved, so the old file has to stay as it was. A cancel that arrives while it is writing should still report CANCELLED for the running request. The error paths, an unregistered map and a missing path, should still report ERROR carrying their key or filename.

The test has to produce the race on purpose. I will subclass the saver and the updater and override `openFileOutput` or `openFileInput`. These run on the worker thread while the cache file is open, and the override starts one more request, sends CANCEL and calls `onDestroy`. A helper builds the service with Robolectric, starts it, joins the thread behind `mServiceLooper` and then idles, so that the local broadcasts are delivered. The receiver logs the action's last segment together with the key or filename. That lets me assert the exact order: first the queued request is answered by `onDestroy`, and then the request that was running answers CANCELLED. For the updater, I run the scenario once with the cancel during the load and once with it during the save.

To check the file, I first save a map under "u" with an "old" entry. After the updater runs, I reload "u" and assert that "old" is still cached. I also extend the LOAD_CACHE test. It saves a copy of the list under another name and loads it twice, expecting two LOADED replies, and it checks that the copy is registered under its own name with its entry. The existing ERROR test is tightened to name exactly which request each reply belongs to.